On a post's detail screen, the "more" menu offers "举报" (report) and "加入黑名单" (add to blacklist). Tapping either one does nothing today. A reader who finds a post offensive has no way to report it and no way to block its author from the detail view. Reporting should open the report screen for that post, with the post's author, id, title and content filled in. Blacklisting should put the post's author on the reader's blacklist on the server and tell the reader whether that worked.

The presenter's handler for the more-menu sheet switches on the tapped item. It handles delete, mute and adopt: adopt calls mRootView.initAdoptQAPopWindwow(). Anything else falls into an empty default. That is why REPORT and BLACKLIST are shown in the sheet but are ignored when tapped. The Javadoc above the handler only lists delete, mute and adopt, which matches that. The fix is to add two cases to this switch, so that all the menu's own rows are handled in one place.

For REPORT I want to reuse the existing report flow, not build a new one. ReportActivity.startReportActivity takes a context and a ReportResourceBean. I fill the bean from the dynamic: its author, the id as a string, the title, an empty string for the image slot, the friendly content, and ReportType.DYNAMIC. The presenter needs an Activity to start from. The view here is a Fragment, so I cast mRootView to androidx Fragment and call getActivity(). That cast assumes the view is always a Fragment. I should confirm that holds for every implementer of the contract, and it probably does.

For BLACKLIST I subscribe to getUserInfoRepository().handleUserBlack(dynamic.getUserInfoBean()) through addSubscrebe, so the subscription is released along with the presenter. On success it shows add_black_list_success as a snack; on failure it shows the server's message as an error snack. I need to check that handleUserBlack adds the user to the blacklist rather than toggling, because the success text assumes the user was added. I also still need to look at whether the presenter already has mContext and getUserInfoRepository() from its base class. Three new imports are needed: ReportResourceBean, ReportActivity and ReportType. The Javadoc should now name report and blacklist as well.

The test should sign in as the reader and open the post. It should tap the sixth child of dd_dynamic_tool (index 5), the more button, and choose "加入黑名单". Then it waits until the stub server's blacks table has a row whose target_id is the author's id. Next it opens the menu again, chooses "举报", and asserts that the next started activity is ReportActivity.